Inserting a value into an IntArray at a position below its size currently overwrites the element already there instead of inserting. IntArray should insert at that position, shifting later elements, and skip values it already holds. Equal arrays also need equal hash codes, equals should return false for null or non-IntArray arguments, and splitting an empty array should return an empty result rather than failing.

Today, when the index is below `size`, the insert method simply assigns `values[index] = val`, which replaces an element. At or past the end it delegates to `add(val)`. The class treats its contents like a set elsewhere, so I only insert when `indexOf(val) == -1`. In that case I grow the backing array with `ensureCapacity(size + 1)` if it is full, shift the tail up with `System.arraycopy`, place the value and increment `size`. If the value is already present, the call does nothing. `equals` casts blindly, so a string or null throws instead of returning false. There is no `hashCode`, which breaks hashed collections. I base it on `Arrays.hashCode(getArray())`, which probably returns only the live elements; I need to confirm that, and that `Arrays` is imported. In `split`, `nbSubArray` can come out as 0 for an empty input, and the following division by it would fail, so I return the empty result early.

A test should insert a new value mid-array and check that re-inserting an existing value is a no-op. It should also check that equal arrays hash the same, that null and string comparisons are false, and that splitting an empty array yields length 0.